The coworker details screen shows the coworker's presence at the selected site in the included check-in info section, together with check-in and check-out buttons and an outside-geofence hint. The coworker's employer and description have no place in that section today. The check-in section is wanted in the screen's own layout. This included section should instead show the coworker's company name, company number and, when there is one, their description. That way, details about who the person works for are visible, and the check-in controls live with the screen that owns them.

Today the abstract binding for coworker_details_checkin_info_layout holds four view fields. They are a status TextView, two MaterialButtons for check-in and check-out, and a geofence hint TextView. All four are passed through the protected constructor, unlike the @Bindable view model. The implementation maps five bindings and registers seven observable slots, 0–6. It hides the section unless isCheckinSectionVisible holds.

The need is about content. The included layout should carry employer information and the description, and the check-in section moves to the screen's own layout. The binding's shape must follow the layout's views, so its fields change to three TextViews: company name, company number and description. The buttons' click wiring, which probably used Function0 lambdas, no longer belongs here. The constructor signature shrinks to three view parameters in the same order as the bindings indices 1 to 3. The class Javadoc must say what the layout now holds.

I could keep the old fields and simply add three new ones. But the binding class mirrors the XML ids, so stale fields would point at views that no longer exist in this layout. Renaming in place keeps the abstract class and the implementation consistent.

In the implementation, mapBindings takes four views and the local field count drops to four. onFieldChange must reject ids above 3. The description shows only while isCoworkerDescriptionVisible holds. Other code still needs a look: the screen fragment may reference the old button or status fields through this binding, and those uses must move to the screen's own binding.

A test should inflate the layout with a view model and check three things. The company name and number texts appear. The description hides when isCoworkerDescriptionVisible is false. Changing an observed field re-renders the matching view.